The login WebView client no longer compiles against the reorganized SDK. Its logging helper has moved packages and renamed its methods, and the activity's login-result handling has changed. It should again save the passport login result, then close the activity, and log failures with the exception.

Right now LoginWebViewClient imports LogUtil from the old ase package. It calls PassPortLoginActivity.saveLoginResult and LogUtil.error. None of these match the current shape of the SDK. The activity's XML handler is parseLoginResult, which is now package-visible rather than private. The empty inner LoginWebViewClient class is being dropped in favour of this standalone one, which the activity builds with itself as the argument. Other classes already log through com.baidu.mtasdk.util.LogUtil using debug and errorWithThrowable. So I'm pointing the import at util, calling parseLoginResult, and switching the catch to errorWithThrowable. I'm not adding a wrapper under the old names, because everything else has already moved.

Behaviour should stay the same. The client extracts the JSON starting at the first '{' and reads its "result" field. It passes that to the parser, and only after parsing succeeds does it finish the activity and return true. Any exception is logged, and the URL falls through to default handling. A test should check that a well-formed response calls finish and that malformed JSON leaves the activity open.